Three bugs in the company-user data class need fixing. The login-name existence checks report "not found" whenever a lookup does not return exactly one row, so duplicate accounts are treated as absent. The paged list query returns every row from the page start to the end of the result set, not one page. The generated ORDER BY clause takes its entries from the area list instead of the order list. All three should behave as intended.

Both existence checks run queryForMap with the login name and catch IncorrectResultSizeDataAccessException, setting result to false. That exception fires for zero rows but also for more than one. So a login name held by several rows is reported as free, which is the wrong answer for a duplicate check. I will keep the same catch and set result to false only when getActualSize() is 0. Counting rows with a separate COUNT query would also work, but it means reworking the SQL, and the exception already carries the size. In the paging method, the loop moves to pageStart with rs.absolute and resets index to 0, but then loops on rs.next() alone. It never uses index or pageSize, so it reads to the end. I will test index<pageSize before rs.next(), so no extra row is consumed, and increment index after each add.

In the order-building block, the loop runs over alOrder.size() but reads alArea.get(i), and the trailing-comma trim checks alArea.size(). That can throw an index error or sort by the wrong columns. I will read from alOrder in both places. Tests should cover: one matching row reads as existing, no rows as absent, and two duplicate rows as existing. A middle page and a short last page should each return at most pageSize items, and the SQL should list only the order columns, in order.